The composable item lambdas, such as the genre filter chip in RowItemContent, cast their composer argument to an unclear type named N.o_2 rather than to Compose's real Composer. Readers cannot tell what the object is, and the code does not line up with the Compose runtime API. The lambdas should use the actual Compose Composer type so the code is clear and consistent.

Right now RowItemContent.invoke takes the Object composer argument, casts it to N.o_2, looks up the item by index and passes the composer on into the chip call K.N_2.c. The same cast to N.o_2 shows up in ToggleChip, StationItems, ExtraItem, ErrorBlock, StationRow, FavoriteRow and the other item and content lambdas. The name N.o_2 tells a reader nothing, even though what the runtime passes in at this point is the Compose Composer. I plan to import androidx.compose.runtime.Composer and cast to that type. Only the declared type of the local changes; the item lookup and the filter click logic stay as they are.

The callees, K.N_2.c and the Screens and Controls functions, still have to accept a Composer. I need to check their signatures, and whether N.o_2 is really Composer or just something the argument can be cast to. If it is a separate type, the build will fail at those calls, and the same holds in every sibling lambda. That is why I am updating all of them in one pass instead of leaving a mix of the two types. A test should build the genre chip row, tap a chip, and check that vm.filter becomes that item and the selected chip matches.